In a teamwork-template class, a student whose camera is off should still be published into the group when a TA sends a media publish invitation, and the room server should be told about it. This behaviour has no test yet, so it could quietly break.

The test class already covers the TA watching flag turning off. What it does not cover is the camera-off case. A student enters a TEAMWORK room with the teamwork recorder's camera off, then receives an avatar_media_publish_invite from the room server. The expected outcome is that the invitation is still honoured: the TeamworkVM reports the TA is watching, the recorder is publishing, and a media_publish_trigger goes back to the room. I am only adding a test here. Whether the current view model handling passes it, or only publishes when the camera is on, still needs a look.

The test enters as "tw1" in group "g1" and sends the invite from user 55 addressed to avatar tw1. It first asserts that isCameraOn() is false, so the precondition is pinned and not just assumed. The server-side signal arrives asynchronously, so the wait condition covers both isTAWatching() and backend.room.got("media_publish_trigger"). Only after that do I assert that isPublishing() is true and that the trigger was sent.